The CFF subroutine index reader no longer fits the reworked parser classes it builds on. It still uses the old child-parser setup and an object-reference accessor that no longer exists. Its end check is also tied to how many child parsers it has, not to the data being read. It should build cleanly again and find its end in the right place.

In its constructor, `CffSubroutineIndex` registers its two children, an `ObjectReference` and a `RawBytesParser`, through `setSubParsers`. When it takes in an entry, it adds `objRef.getValue()` to `getLength()`. The reworked `ObjectReference` now holds what it reads as an `AfmCharMetric` behind `getEntry()`, and the other new parsers register children with `setChildren`. So I switch to `setChildren` and to `getEntry()`. I keep the rest of the consume logic as it is: each matching type still adds its value, and the raw bytes still go to `setData`. I should probably still check that whatever `getLength()` returns accepts that entry type.

`matchEnd` has a real logic fault. It reports a match only when `index == subParsers.length - 1`, so the end depends on how many child parsers exist, which has nothing to do with the input. I compare against `data.length - 1` instead, so the end matches only at the last byte of the data. Every other index still returns null with a length of -1, and the match keeps reporting `index` as its length. A test should confirm that the end is found at the final byte and at no earlier position.